The frame pager adapter is named FrameGridAdapter2. It is not a grid, and the trailing "2" says nothing about what it does. Code that reads it, such as the effect path and the frame loader, is confusing to follow. The class should carry a name that matches its job as a pager adapter, and every caller should keep working as it does now.

The class extends PagerAdapter and builds one page per image address. Its name, FrameGridAdapter2, suggests a grid and a second version, which misleads anyone reading EffectTask or LoadFramesTask. EffectTask builds its static PATH by joining EffectBase.BASE_PATH, Adnetwork_5.pathPart and the adapter's static pathSuffix, which is an empty string. LoadFramesTask creates the adapter for the activity's viewPager. I am renaming the class to FramePagerAdapter and moving it. I am not adding an alias or keeping the old class as a wrapper, because a second name would keep the confusion alive.

Behaviour must stay the same. PATH has to resolve to the same value, since pathSuffix stays empty, and the constructor still takes the ABCC activity and the image list. I still need to check the other references, such as imports and any layout or reflection use by name. A compile plus a check that PATH is unchanged pins this down.